The background refresh of the video home-page tags still calls the old names of the thread-pool, cache, and network helpers and the old service property, so it no longer builds alongside the fragment. The refresh should keep working: fetch tags off the calling thread and cache non-empty results.

Right now `refreshVideoTags` posts work to `executor` and reads `Api.service.homePageTags`. It calls `request` with an `onSuccess` callback and stores the tags through `saveList`, writing `tag_id` and `tag_name` maps under "video_tags" and setting "video_updated" to 1. Those helpers have been renamed in the shared extension and network code. The comment-like view model already calls `reqest` with `onNext`, and the tabs fragment now reads through `loadListFromCache` and calls `refreshVideoTags` from `onViewCreated`. So this function has to move to `diskExecutor`, `homepageTags`, `reqest(onNext = …)` and `saveListToCache`. The spelling of `reqest` is unusual, but it is what the other call sites use, so I match it here and do not add a local alias that would make the codebase inconsistent.

The logic stays the same. A null or empty `data` list writes nothing, so the cached tags and the fallback default tab list in the fragment are kept. `onNext` probably fires once for this single-response call, the same way `onSuccess` did, but that is worth checking. A test should pin two things. A non-empty response stores both keys with the same map shape that `loadListFromCache` reads back. Null and empty responses leave "video_updated" and "video_tags" untouched.